The pig ride effect attaches to the wrong player in multiplayer. Each tick it grabs the first player in the level rather than the player who started the ride. Also, piglins that are riding something are not moved into the ring around the player. Both need fixing so the effect targets the right player and the piglins actually surround them.

Right now the per-tick update in PigRide resolves the player with EffectUtils.firstPlayer(level) and then overwrites rider with that result. With more than one player in the level, the ride can switch to someone else or follow the wrong person. We already store riderId, so I'll look the player up through level.getServer().getPlayerList().getPlayer(riderId). If riderId is null, that gives null, and the existing check stops the effect. The same check also covers a disconnected player, a removed player and a player in another dimension (player.level() != level), so those paths need no changes. I should update the comment to describe the new lookup.

In the piglin placement loop, a piglin that is mounted probably does not move where teleportTo puts it. I'll call zp.stopRiding() first so each one lands on its point of the 1.5-radius circle.

A test should show two things. With two players in the level, the effect follows the rider, not the first player. A mounted piglin ends up at its circle offset around that rider.